The dialog click listeners, and other classes across the app, check for null parameters through a mix of helpers: a local NullChecks class in some places and an unclearly named w2.e_2.j in others. I want them all on one standard null-check call, so the code reads the same everywhere and the ad-hoc helpers can eventually go away.

In PromoButtonListener, both branches of the kind switch first call NullChecks.checkParameter on the stored dialog with the label "this$0". Then they dismiss it, and the default branch also invokes onConfirm. The sibling listeners and dialogs use the same helper. Other classes, such as the Glide loader factory, the billing listener and the biometric callback, use w2.e_2.j for the same purpose. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the project already imports kotlin.Unit and kotlin.jvm.functions, so I'll standardize on those rather than keep wrapping a local helper.

The fix here is a direct swap: I change the import and replace each checkParameter call with checkNotNullParameter, keeping the same argument names. The dismiss and onConfirm order stays as it is. The swap only keeps behaviour if the old helper threw on null just as the Intrinsics call does, and that still needs a look. A test should confirm that both switch branches still dismiss the dialog, and that only the default branch invokes onConfirm. The other listed files get the same mechanical treatment.